The attention list screen casts every entry it reads from mAttention to Attention.Data before using it, both when cancelling a follow and when opening a user's detail page. These casts add noise and lint warnings and obscure what the code does. Drop the redundant casts so the code reads cleanly, with no change in behaviour for cancelling a follow or opening a profile.

In AttentionActivity, the cancel-follow click handler calls upload() with the user id of the entry at position and then removes that entry. The row click handler builds an Intent for PersonalDetailsActivity with userId, nickName, cover and image, and starts it with request code 1. Each read is written as ((Attention.Data) mAttention.get(position)). If mAttention is declared with Attention.Data as its element type, which I should confirm, then get() already returns that type and the cast is redundant. Removing it changes nothing at runtime.

This is a cleanup only, so I keep everything else as it is. The id is still read before remove(), as the comment requires. notifyDataSetChanged, the toast and request code 1 stay untouched. I could pull mAttention.get(position) into a local variable, but I keep the edit minimal. Related cleanups in other activities follow the same pattern. No new test is needed beyond checking that the code compiles and that cancelling a follow and opening a profile behave as before.